The floating bubble should stop marking the offline speech model as loaded just because the device reports an installed on-device language pack. Whether the model is ready ought to be decided only by the normal model-loading flow. Otherwise the bubble service flips modelReady on its own while offline mode is on, which can leave the stored state misleading.

Right now BubbleService, besides forwarding engine state and combined settings plus focused-field updates, also collects OfflineSpeechSupport.availability. When that emits Done and settings.offlineMode is true, it calls loadModel with the profile, the note count and true, and that records the model as loaded. That is a second writer of modelReady living inside the bubble, separate from whatever normally loads the model. I want the bubble to stop making that decision. So I drop the whole collector, and with it the now-unused imports of loadModel, Done and OfflineSpeechSupport. The existing subscriptions to engine.state and to the settings/focused-field combine stay as they are, and so does the foreground-start handling after them. I am not adding a replacement path in the service. If modelReady should still react to an installed language pack, that belongs wherever the model is actually loaded, and that code probably needs a look.

The test anInstalledLanguagePackIsRecordedAsTheLoadedModel pins down exactly the behaviour I'm removing. It sets on-device recognition available, enables offline mode with modelReady false, triggers a support result listing en-US as installed, and waits for modelReady. It has to go, along with its RecognitionSupport and ShadowSpeechRecognizer imports. A test could assert the reverse, that modelReady stays false after that support result, but I'm leaving the other bubble tests as they are.